Code across the app returns and passes the unit value through an unclear type, F7.B_2, instead of the standard Kotlin Unit. This makes the code hard to read and at odds with the Kotlin runtime types it works with. Every such use should refer to kotlin.Unit directly.

In StatusCheckContinuation, invoke builds the continuation through create, passes a unit value into invokeSuspend and then returns that same value. invokeSuspend also returns B_2.a once it has finished, including after it sets errorState to true on failure. B_2.a is probably just the Kotlin Unit singleton under an unclear name. I want Unit.INSTANCE to appear explicitly so readers see the standard type. I swap the F7.B_2 import for kotlin.Unit and change the local variable's type to Unit. The control flow stays exactly the same, and invoke still ignores whatever invokeSuspend produces.

The same swap is needed everywhere B_2.a is returned: composable lambdas, actions, the no-op data source and the HTTP config. Some of those files use the fully qualified F7.B_2.a and need a new kotlin.Unit import. I still need to search for any remaining references to B_2. A test should check that invoke returns Unit.INSTANCE and that errorState still flips on failure.